Image loading is spread across several overlapping helper classes, including ImageLoadHelper and ImageLoaderUtils, and different screens call different ones. We want every screen, this picture grid included, to go through one shared Glide-based image loader. Then behaviour stays consistent and there is a single place to maintain.

In PictureAdapter, getView calls ImageLoadHelper.getInstance().loadImage(context, imageView, url) for each entry's getImage_url(). Other screens reach for ImageLoaderUtils or other helpers, so caching and cropping probably differ from screen to screen. The new ImageLoader singleton exposes loadImage with the same signature (context, ImageView, url). It loads through Glide with DiskCacheStrategy.ALL and centerCrop. Swapping the import and the receiver is therefore enough here, and the click listener that reopens the viewer at the current position stays untouched.

I am not writing a local wrapper or keeping ImageLoadHelper around as a shim. A shim would keep two entry points alive, which is exactly what causes the drift. The same one-line swap applies to UrlBannerHolder, IMWishBodyAdapter, CompanyBelongActivity (setCircleImg) and other callers. I still need to check that every method they call exists on ImageLoader before the old helpers go away. A test should confirm that the grid still shows center-cropped thumbnails and that a recycled cell shows its own URL, not a stale image.